The support chat's message transformer still consumes the older Message2 entity and produces the old MessageItem2 family of view models. The rest of the support chat (the messages transformer, a new message list layout and its diff callback) now works with the shared Message entity and the Cws container view models. The transformer has to take a Message and produce those models. Its behaviour must not change: the outgoing/incoming split, the bubble/canvas split for incoming messages, the plain-text fallback and the -1 id for messages without one. Otherwise the support chat list cannot be built on the shared models.

Today MessageTransformer implements Function7 with Message2 as input and List<MessageItem2> as output. It reads the "DEV_CHAT_HTML" pref on every call. An outgoing message becomes at most one OutgoingMessageViewModel. An incoming message becomes up to two items: an IncomingMessageViewModel holding the bubble elements and a ChatCanvasViewModel holding the rest. Either one falls away through listOfNotNull. In both paths plainTextElement is only a fallback for when no element maps to a view model. A missing serverId becomes -1.

The problem is the types, not the logic. MessagesTransformer is moving to Message and CwsContainerViewModel, and it now reads isMyMessage and date from the last accumulated item. The new diff callback keys rows on CwsElementContainerViewModel.messageId and compares isOnTopOfGroup, date, position, elements and, for CwsOutgoingMessageViewModel, deliveryStatus. So this transformer must emit the Cws types, or the pipeline does not type-check.

I want to keep the control flow exactly as it is and only re-point names. The input becomes Message, whose fields are outgoing, text, id, timestamp and elements. The element mapper now lives in the mapper package rather than mappers, and the plain-text factory is PlainTextElementViewModel.create. The result types become CwsOutgoingMessageViewModel, CwsIncomingMessageViewModel and CwsChatCanvasViewModel. Their constructor slots are messageDate, isOnTopOfGroup, messageId and elements. Restructuring the bubble/canvas split at the same time would make a type migration hard to review, so I leave it alone.

A few fields have no direct counterpart in the new models. Outgoing items need isMyMessage = true set explicitly. That matters because MessagesTransformer's grouping compares it against message.outgoing. For incoming items I leave it out; I expect the incoming model treats them as not mine, but I still need to check. The new models have no isGroupingEnabled or isLastMessage. Both were always hard-coded here anyway, so I drop the first and pass hideDate = false in place of the second. Message carries no delivery status, so the outgoing item gets DeliveryStatus.SEND_COMPLETE, on the reasoning that a stored message has been handed over for sending. I should confirm how that fits with the Resend intention the new layout wires up for outgoing items. Finally, the emptiness checks switch to isNullOrEmpty, because elements is declared nullable and I'd rather not depend on a smart cast.

Several edge cases need to survive. A message with no mappable elements and null text must still produce no item. On the incoming side the fallback looks only at bubble elements, so plain text still shows when only canvas elements exist. A null id must come out as -1 on every item type. Outgoing elements still skip the isBubbleElement filter and are mapped without isFinalMessage.

Beyond this file, MessagesTransformer and the adapter/layout need to agree on the Cws types. Any remaining users of Message2 or MessageItem2 need a look. Tests should cover several cases:
- outgoing with elements yields one CwsOutgoingMessageViewModel with isMyMessage true and SEND_COMPLETE;
- outgoing with only text falls back to a single plain-text element;
- a message with neither yields an empty list;
- incoming with both bubble and canvas elements yields two items in the right order;
- incoming with canvas-only elements plus text yields a plain-text bubble and a canvas;
- a null id maps to -1;
- toggling DEV_CHAT_HTML between calls takes effect on the next call.